In the bidding timeout check, the local variable for seconds since the last bid response is named `couldCurrentTime`, which says nothing about what it holds. The same value goes by a different unclear name in the interstitial loader. Both should carry one clear, matching name, with no change in behaviour.

In FbiddingBanner, the timeout method takes the current time in seconds and subtracts loadTime to get how long it has been since the last bid response. It stores that in `couldCurrentTime`. When the value is 30 or more it logs that the other networks timed out. It returns true only when the value is at least 30 and `bidResponse.isSuccess()` holds. FbiddingInterstitial does the same check against lastBidTime but stores the difference in `loadDurationUnit`, which is also unclear. That class reuses `loadDurationUnit` in its stale-bid purge for a different quantity, a bid's age compared against 60 * 30.

I'll name the timeout difference `overtime` in both classes, since that is what the `>= 30` test is about. In the interstitial purge I'll call the value `age`, so the two ideas stop sharing a name. This is a pure rename. The `>= 30` and `> 60 * 30` comparisons, the log text and the success condition all stay exactly as they are. A test should confirm the boundary still holds: a successful bid exactly 30 seconds old wins, one at 29 seconds does not, and a failed bid never wins.